The customer-service question data uses vague field names, and filtering by tab works off a generic "type" field. Questions should instead be grouped by a clear category field, and the adapter and bindings should use descriptive names so tab filtering and display stay consistent.

Today TabSelectionListener assigns the full question list to the adapter's `items` field when the default tab is chosen. For other tabs it keeps only the CustomerQuestionData entries whose `getType()` contains the tab string. The data class is being renamed to clearer accessors. The binding now reads `getCategory`, `getLinkTitle`, `getLinkUrl`, `getQuestion` and `getAnswer` where it used to read header/title/url/description/content. So the filter has to read the category, which is what the binding shows as the header. The adapter field is renamed to `questions` to match.

I'll keep the filtering logic as it is, a case-sensitive substring `contains` with `false` for ignoreCase, so behaviour only changes through the field it reads. Whether the old `type` and the new category hold the same values still needs a look. The adapter class itself also needs its field renamed. A test should check that choosing a tab shows only questions whose category contains the tab text, and that the default tab shows all of them.